Pages built on the plugin activity base have an initViews hook, but nothing ever calls it, so a page that relies on it shows no views. Pages also have no single way to title their tool bar. The base should call initViews as part of its own onCreate, and should give pages one way to set the bar's title that still works when a page has no tool bar.

Today ActivityPluginBase offers an empty initViews, and its doc says pages that build their views in onCreate leave it empty. But the base never invokes it, so the hook only works if each subclass calls it by hand. I'll override onCreate to call super.onCreate and then initViews. That is the same shape the new AbsActivityDetailLoadMore uses. Calling it from the base means the hook runs right after onCreate, and pages that build their own views keep the empty default. I'll update the doc comment to say this. One edge case needs checking: any existing subclass that already calls initViews itself from onCreate would now build its views twice. I still need to look through the subclasses for that.

I'll also add setToolbarTitle. It sets the title on mToolbar when one exists and falls back to the activity's setTitle when it is null. That way pages without a tool bar still get a title instead of a null dereference. A test should check that initViews runs exactly once per onCreate. It should also check that the title goes to mToolbar when one exists and to the activity title otherwise.